HttpFormatException stores an HTTP status code and exposes it through a getter, yet the message bundle key already stands for that status. The stored value and its getter add surface with no clear use, so the class should keep only the malformed-message meaning, and constructor callers should stay unchanged.

Today HttpFormatException keeps a private status field, -1 by default. The int constructor sets it, and getStatus returns it. The class comment says a client-side failure such as a malformed URL carries -1. The bundle key passed alongside, for example the one for 400 or 413, already names the condition. So the stored copy is redundant, and the getter is probably unused. Before dropping it I still need to search the project for getStatus callers on this type. Any caller found would have to derive the code from the bundle key instead.

I keep the four-argument int constructor so existing throw sites compile unchanged. It simply ignores the status, and its doc should say the key stands for it. The class doc shrinks to the plain description. A test should pin that both constructors still build the exception with the expected bundle message and source ID.